The aspect-ratio and scale calculations in the surface view renderer, and the tap-to-cursor code in the media view, carry casts that change nothing. Every int operand is cast to float even when the other operand is already a float, and in the media view `toFloat()` is called on values already typed as `Float`. The extra casts clutter arithmetic that is already hard to read and draw redundant-cast warnings. I want these expressions simplified so the intent is clearer. Nothing about sizing, scaling, layout aspect ratio or cursor coordinates should change.

Today `updateSurfaceSize` computes `viewAspectRatio` and `frameAspectRatio` by casting both the numerator and the denominator to float. It then derives `drawnFrameWidth` or `drawnFrameHeight` by casting `rotatedFrameHeight` or `rotatedFrameWidth` to float before combining it with `viewAspectRatio`, which is already a float. `getFrameScaleX` and `getFrameScaleY` cast both sides too, and so does the aspect ratio passed to `setLayoutAspectRatio` in the layout callback. Java's numeric promotion already makes a division float when one operand is float, and the same holds for an int multiplied or divided by a float. The second cast in each expression is noise.

What I have to keep is the cast on the left operand. If I dropped it as well, `rotatedFrameWidth / layoutWidth` or `(right - left) / (bottom - top)` would become integer division and truncate to a whole number, which would quietly break scaling. So the rule is to keep exactly one float operand in each division. For the drawn-frame lines, the cast before `rotatedFrameHeight` or `rotatedFrameWidth` can go because `viewAspectRatio` is the float operand. The outer `(int)` truncation stays as it is, so the rounding behaviour does not move. In the media view, `eventPoint` is already cast to `Pair<Float, Float>`, so `.first.toFloat()` is a no-op and I can pass `first` and `second` directly. `sendCursor` probably takes floats, but I should confirm it compiles without the conversion.

Division by zero behaves the same before and after. `updateSurfaceSize` only computes ratios when `viewWidth`, `viewHeight` and both rotated frame sizes are non-zero. The scale getters return 1.0 when the layout dimension is zero. The layout callback can still divide by zero height, giving Infinity or NaN, but that already happens today, and the float semantics stay the same as long as the left cast remains. I am not touching that here.

A test should pin the numbers, not the syntax. A 1080x1920 frame in a 2000x1000 view should still give a drawn size of 1080x540, and a frame wider than the view should keep its height and derive its width from the view ratio. `getFrameScaleX` and `getFrameScaleY` should return fractional values for sizes that don't divide evenly, for example a 1080 frame width over a 1920 layout width. That case is the one that would catch an accidental switch to integer division. A tap in the media view should forward the same coordinates to `sendCursor`.